The equality check and string rendering of TextClassificationResult depend on helper calls into TextRange for a selection that is a packed long value. The class should compare and print the selection directly from that long, keeping the existing "TextRange(start, end)" form in toString.

At present, equals hands the two selection values to TextRange.isEqualTo, and toString formats the selection with TextRange.formatRange. The selection is a packed long, so equality is plain value equality: comparing the two longs with != does the same job with no helper call. For display, the packing is the start in the high 32 bits and the end in the low 32 bits. Shifting right by 32 and narrowing to int gives the start, and narrowing the long straight to int gives the end. A short comment on the layout keeps this readable. I keep the "TextRange(start, end)" wording so the output probably looks the same as what formatRange printed.

Other files probably change alongside this, and whether the TextRange helpers are still used elsewhere needs a look. hashCode isn't visible here; it should stay consistent with the new equals. Tests should pin down three things. Two results with the same selection long are equal, and ones that differ only in selection are not. toString prints the correct start and end, including a case where start ≠ end, so the high/low split can't be swapped.